The appointment hospital list crashes when a hospital has a type name but no grade name. Such entries should show without error, like other hospitals missing rating data, so one incomplete record cannot break the whole list.

In getView the adapter sets the hospital name, then checks only that getCommConfigUnittypeName() is non-null. Inside that branch it calls getCommConfigUnitgradeName().equals("未评"). When the grade name is null and the type name is present, that call throws a NullPointerException while the row is being built. Otherwise it shows the grade alone for "未评", or joins grade and type, for example "三级" plus "甲等" gives "三级甲等".

One option is to write "未评".equals(grade) so the comparison cannot throw. That alone would still let the join branch run with a null grade and show "null" plus the type. So I will require both names to be non-null before entering the branch, and let any row missing either one fall through to the existing path outside it. That path probably renders the hospital as unrated, but I still need to check what it actually does.

A test should cover four cases. A row with a type but a null grade must not throw and must take the fallback. "未评" must still show alone. "三级" plus "甲等" must still give "三级甲等". A row with a null type must behave as it does today.